The flow pool header on the home screen keeps rotating its animation after the header leaves the window. That wastes work, and the animator keeps a reference to the view after the screen is gone. The rotation should pause while the header is detached and continue when it is attached again.

In FlowTopBinder's view holder, onViewAttachedToWindow restarts the countdown view when time remains. onViewDetachedFromWindow saves the remaining countdown time. Neither callback touches rotateAnimator, so the pool's rotation keeps going off-window and holds on to the view. The simplest fix uses the same two callbacks the countdown already uses: rotateAnimator.pause() on detach and rotateAnimator.resume() on attach. I prefer pause/resume over cancel and restart because it keeps the animator's current position and config, so the rotation picks up where it stopped. Calling resume on an animator that was never paused should be harmless, but I want to check that rotateAnimator is always created before the holder can attach, so resume is never called on null.

In FlowTopBinderTest, in the running-state case, I will add the bound itemView to the activity's content frame and then remove it. The test should assert that rotateAnimator.isPaused() is true after removal and false after the view is added back. That pins down both directions of the attach/detach cycle.